When a companion is saved while it is doing work, its weapon is lost. During work the main hand holds a copy of the belt tool, such as the axe, in place of the weapon it normally carries. After a save and reload, the sword it was holding before is gone. Saving mid-work should not cost the player anything. After reload the companion should still have its weapon, and its belt tools, bond, tastes, order and chat memory should be kept as they are today.

The entity saves the three belt tools through ToolBeltPickaxe, ToolBeltAxe and ToolBeltShovel. Mid-work it also keeps a remembered weapon in weaponBeforeWorkTool, guarded by workToolActive, while the main hand holds a copy of the work tool. That remembered weapon is not written out, so a save taken during work keeps only the tool copy in the hand, and the weapon it stands in for is lost. I want to store it under a new key only while workToolActive is true. On load, if the key is present, I put the weapon back into MAINHAND. The hand then holds the weapon again, and the resumed work can take the tool from the belt again, which is probably the cleaner path. The other path would be to restore workToolActive and the remembered weapon as they were.

I write the key only when work is active. A save taken outside work then leaves the hand alone on load. This matters because an absent key must not clear the slot. A remembered empty weapon would restore an empty hand. That matches what the companion had before it took up the tool.

For the test, I extend the existing save-and-reload test in CompanionLifeTest. It gives the companion an iron sword in MAINHAND, calls equipWorkTool with its axe, saves, and asserts that the loaded companion's getWeaponItem is the iron sword. The belt axe and the other saved state should still come back unchanged.